The request for removing users from a marketing activity carries only the org, company, activity and the lists of member ranges to delete. It has no place for the current operator's member id and name, so the removal service cannot receive who is acting.

Today `CnncEstoreRemoveActivityUserReqBO` holds `orgIdIn`, `companyId`, `activeId`, `deleteMemRangeList` and `deleteMemParamInsCodeList`, and nothing else. The operator identity probably gets filled into request objects by name somewhere upstream, so it is dropped for this request. The sibling activity requests (remove selected goods, remove goods category, update base settings) get the same `memIdIn` and `name` pair. I add them here as plain private fields with a getter and setter, so the layer that populates them binds without special handling.

I type both as `Object` to match those activity BOs. Other requests, such as `QueryAgreementChangeListReqDto`, use a `Long` `memIdIn`, so the typing varies across the codebase. Because the class is `Serializable`, whatever is stored in these fields must itself be serializable at runtime.

I leave `toString` untouched, so the new values will not show up in logs. Any `equals` or `hashCode` in the class still needs a look to decide whether they should count the new fields.

A test should pin down three things:
- setting and getting each field round-trips;
- deserializing a request whose body includes `memIdIn` and `name` fills them;
- the existing `toString` output stays the same.